The single-stock screen has a second, inline K-line chart. Its selection listener and its margin/text-size setup refer to that chart's views under different, inconsistent names, and they don't line up with the naming used for the main chart. Long-pressing the inline chart needs to reliably fill in that chart's own MA and volume-MA labels and show or hide its own info panel. The crosshair state also needs to be recorded under a name that says what it is for. Consistent naming matters so the two charts' views are never mixed up.

Right now SingleStockChartListener handles selection on the inline K-line chart. It asks activity.chartView whether the crosshair is showing and mirrors that into activity.crossLineShown. It writes the selected point's MA5, bollUpper and bollLower into ma5Text, ma10Text and ma20Text. It writes the pie slice's labelX, labelY and labelRadius into ma5IndexText, ma10IndexText and ma20IndexText. On visibility changes it toggles activity.selectionPanel. KlineMarginPreDrawListener sizes the same inline chart through secondaryKlineChart and secondaryKlineMa5Text and their siblings. SingleStockIndicatorUpdater drives the main chart through klineMa5Text and klineInfoPanel. So one activity exposes three unrelated naming schemes, and it is hard to tell which view belongs to which chart.

I'm settling on one pattern. The main chart's fields become ma5Label, ma10Label, ma20Label, volumeMa5Label through volumeMa20Label, and kLabelLayout. The inline chart uses the same names with an Inline suffix: klineChartInline, ma5LabelInline through volumeMa20LabelInline, and kLabelLayoutInline. Both the pre-draw listener and this listener then point at one set of inline fields. The crosshair flag becomes refreshDisabled, because what the activity probably does with it is hold off data refreshes while the user is inspecting a point. I still need to confirm that against how the activity reads the flag. I'm only renaming, not merging the two listeners into one class parameterised by chart. The two listeners use different formatter calls: format and formatAmount here, formatDecimal and formatWithUnit there. Unifying them would change the displayed text, which isn't the goal.

The behaviour of this listener stays as it is. It reads pointValues and pieValues at the same currentIndex, the comment about that requirement stays, and the MA labels keep the "MA5:  " style prefixes. The flag is still set to exactly what getIsShowCrossLine returns, and the panel still switches between VISIBLE and GONE. The new KLineChartView also reports its selection through KLineChartListener, so the getIsShowCrossLine call has to exist on whatever type klineChartInline ends up being. I need to check that.

Beyond the listeners, the activity's field declarations and findViewById bindings need renaming, plus any other reader of crossLineShown or the old panel names, or nothing will compile. For tests, I want to pin a few things down. Selecting a point on the inline chart updates the six inline labels, and the main chart's labels are untouched. onVisibilityChanged(true) and onVisibilityChanged(false) toggle kLabelLayoutInline. refreshDisabled tracks the crosshair state on every selection.